The band-check procedures on the main screen's frame have names like atLeast147Proc and below148Proc. The numbers in these names read like thumb-position thresholds, but they are not: band 12, for example, actually starts at 110 and ends below 120. This misleads anyone who reads the band table or the tests. I want each procedure named for the band it bounds and for which end it checks, with behaviour unchanged, so the table and the tests explain themselves.

The screen builds a table, bands, of fourteen pairs of zero-argument ModuleMethods taken from the frame. Each pair is a lower-bound check and an upper-bound check on thumbPosition. The loop runs k from 1 to bands.length and hands each pair to runtime.processAndDelayed$V, and the first pair that does not return Boolean.FALSE selects the band. The field names carry numbers from 125 to 152, and the meaning of those numbers is unclear. The tests show the real limits: atMost146Proc accepts 109 and rejects 110, and atLeast147Proc accepts 110. The names therefore suggest comparisons the code does not make.

I plan to rename every field by band index and role, using atLeastBandNStartProc and atMostBandNEndProc. For bands 12 to 14 the name becomes belowBandNEndProc, so the name still shows that those upper bounds are strict while the earlier ones are inclusive. I considered putting the real thresholds into the names, but the values can change and the names would go stale again. Band indices follow the table's order, which the loop already depends on. The ModuleMethod selector numbers stay as they are (1, 2, 3 and onward in pairs), so whatever dispatches on them in the frame should keep working. I still need to check that nothing in the frame refers to the fields by their old names.

Three places change together: the frame's field declarations, the bands table here, and the test that refers to the procedures. The tests should keep pinning the same boundaries under the new names: band 11's end includes 109 and excludes 110, band 12's end includes 119 and excludes 120, and band 12's start includes 110. They should also keep the checks that an unbound thumbPosition raises "Unbound Variable", and that non-numeric text raises an error mentioning the ">=" operation.